On the public charging screen, resetting the charge image does not put the cable back where it belongs. It moves the cable sideways instead of undoing its vertical offset. The cable animation also gets an invalid repeat mode. After a reset the cable should sit in its layout position, and the animation should loop cleanly.

resetChargeImage sets x = 0f on charge_cable and then cancels both the view animator and any legacy animation. Setting x is not a reset. It places the cable at the parent's left edge and discards its layout position. The offset the cable animation probably leaves behind is vertical, so I will zero translationY instead. That keeps the layout position and only clears the animated offset. The cancel() and clearAnimation() calls still stop both kinds of animation.

In startCableAnimation, repeatMode gets Animation.INFINITE. That constant is meant for repeatCount, so repeatMode ends up with a value that is neither RESTART nor REVERSE. RESTART matches the comment's intent: with the 2000 ms linear duration it gives a constant-speed loop that jumps back to the start. I still need to check that repeatCount is set to INFINITE somewhere, because otherwise it will not loop at all. A test should check that the cable keeps its x and has zero translationY after a reset.